The marketing webview content fragment on the download home screen creates a brand-new Volley request queue every time it fetches its content. Repeated fetches pile up queues and their worker threads. Fetches should share one long-lived queue, so loading content does not waste resources.

Right now, when `content` is empty, the activity isn't finishing and the url isn't empty, the fragment builds a `StringRequest` and then calls `Volley.newRequestQueue` on the application context. It adds the request to that fresh queue and drops its only reference. Each `newRequestQueue` starts its own cache and network dispatcher threads. Nothing stops those queues, so every fetch probably leaves threads behind. That is the cost I want to remove.

I'll keep one queue in a static field on the fragment class and create it lazily from `getActivity().getApplicationContext()` on first use. Because it uses the application context, the static reference shouldn't pin an activity. A singleton in the Application class would be more general, but this fragment is the only place I'm touching, so a class-level field is the smallest change.

The lazy check isn't synchronized. I'm assuming this code runs only on the main thread, which I should confirm. The request and its listeners stay the same.

A test should check that several fetches reuse the same queue instance and that responses still reach `ContentResponseListener`.